Across the app, view visibility is set and compared using the raw numbers 0 and 8. Readers need comments to decode these numbers. The code should use the named visibility states instead, so its intent is clear and no explanatory comments are needed.

In the SessionHolder3 constructor that takes a PriorityScreen and the option views, every option view is given one shared listener. A click action is attached to the trigger view, and then the panel view's visibility is set to the literal 0. The doc comment has to explain that 0 means View.VISIBLE. I'll write View.VISIBLE directly and trim that parenthetical from the comment. View is already used in the casts here, so no new import is needed. The value is the same, so behaviour does not change.

This is part of a wider sweep. Other classes that pass 0 or 8 into setVisibility, or compare getVisibility against 0, get View.VISIBLE and View.GONE. Java files that don't yet reference View need an import. Comments whose only purpose was to decode 0 and 8 go away. Nothing new needs a test, but existing visibility tests should still pass unchanged.